The Excel importers for clients, suppliers, costs and the standard article layout all report import failures by calling the shared error-message helper with bare integers such as 1, 2, 3 and 4. Nobody reading an importer can tell which message a given number produces without opening the helper, and a mistyped number would quietly show the wrong dialog. I want every call site to say which error it means, meaning wrong column count, header mismatch, empty file or too many rows, so the code reads clearly. The dialogs users see should stay exactly as they are today.

In this class the import code checks the header row in two places. One check runs inside the row iterator, on the first row. The other runs later on `sheet.getRow(0)`. Each place has three failure branches. If `getLastCellNum()` is not 22, it calls `ErrorExcel.mensajeError("Clientes", 1)`. If the header cells fail to match "REPRESENTANTE" and the other column names, it passes 2. If `sheet.getLastRowNum()` is 0, it passes 3. Each branch logs a tag to stderr ("CELL NUM", "INCONGRUENCIA CABECERA", "EMPTY FILE"), shows a warning dialog and returns. The stderr tags hint at what the numbers mean, but the numbers themselves say nothing.

The root problem is that `mensajeError` is keyed by magic numbers. The same pattern is copied across the supplier, cost and standard importers, and the standard one also uses 4 for the row limit. A typo in any of them would compile fine and show the wrong dialog. The standard importer has the same kind of habit with `getCellType() != 1`, which really means the string cell type.

I'm adding named int constants on `ErrorExcel`: `CELL_NUM`, `HEADER_INCONGRUENCY`, `EMPTY_FILE` and `MAX_NUMBER_ROWS`. Their values must equal the numbers the helper already switches on, so every dialog's text stays the same. I'm choosing constants over an enum because the helper's signature keeps taking an int. An enum would mean rewriting `mensajeError` and every caller at once. This step only names what is already there. Converting to an enum later is still possible. In the standard importer I'll also replace the raw 1 in `getCellType`/`setCellType` with POI's `Cell.CELL_TYPE_STRING`, which probably needs an import of `Cell` there.

Two things need care. First, each constant's value has to match its current number exactly: 1 is column count, 2 is header, 3 is empty, and 4 is max rows. Swapping any of them would change what users see with no compile error. Second, the standard importer passes a row-limit number as the first argument instead of a module name, so the helper probably formats the max-rows message differently. I'll leave that call's first argument alone. In this file nothing else changes: the 22-column check, the header comparisons, the dialog titles and the early returns all stay. All six call sites across both header-check paths need updating, not just the first.

A test should call `mensajeError` with each constant and check that the text equals what the old literal produced. That fixes the mapping in place. A further check could make sure the four constants are distinct. The behavior of the client importer itself shouldn't change. A sheet with the wrong column count, a bad header or no data rows should still produce the same warning dialogs and stop the import.